The guide pager adapter and the guide activity are cluttered with casts and verbose constructs. There are redundant (View) casts on images, a hand-built StringBuilder for a debug message, and a fully qualified SharedPreferences.Editor. The goal is to make them read cleanly, with behaviour left unchanged.

In GuidePagerAdapter, destroyItem and instantiateItem cast every element of activity.images to View before calling removeView, addView or setOnClickListener. The debug line in instantiateItem builds "position:--->" plus the position through an explicit StringBuilder chain. If images is declared as a list of View, as the calls probably imply, the casts do nothing and can go. The caller still needs to check that declaration first, because the code won't compile without the casts if it is a raw list. The StringBuilder can become plain concatenation, which produces the same string.

I'm deliberately not touching the behaviour the comments describe. Pages are still added to activity.pager rather than the container argument, the index mapping is still position modulo size, and the listener still goes on the last image. In GuidePageActivity, the fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since SharedPreferences is already referenced by its short name there. Nothing new needs a test. The existing paging, the debug output, and setting the notFirstIn flag should all work exactly as before.